A multi-output machine can start or finish a recipe even when its output slots cannot hold all of the results together. Each output fits on its own, but together they overflow, so items are lost or jammed. The check should only pass when every output fits at the same time.

Right now canInsertAllOutputs takes the recipe outputs and, for each one, asks ContainerUtil.canInsertAll whether any slot of the real `out` container could take it. Every output is tested against the same untouched container. So two outputs that both need the one free slot, or that together go past a stack limit, both pass. Then onCompleteProcess inserts them in turn and the later ones do not fit. The cause is that the check never counts the space that the earlier outputs use up.

I'll copy the container with copyWithValidators(true), which keeps the slot rules, and run the check against that copy. After an output passes, I put it into the copy with ContainerUtil.insertItem, in the same order that onCompleteProcess uses. I'm not hand-writing a running tally per slot, because the copy reuses the real insertion logic. An empty output list still passes. A test should cover two outputs that each fit alone but not together, and expect false.